Several classes carry comments that translate visibility constants into their raw integer values, such as "0 is View.VISIBLE" or "8 is GONE". The code already uses the named View constants, so these notes add nothing and clutter the code. They should be cleaned up, keeping any explanation that still carries meaning.

In ClickDispatcher's handler for the online-payments help page, the code loads the help article into the web view and sets the title text. It then calls setVisibility(View.VISIBLE) on webview_rl. Just above that call sits a comment saying "0 is View.VISIBLE". That note only makes sense where literal integers are used. Since the call already spells out View.VISIBLE, the comment is noise, so I delete it. I leave the following comment alone, because it explains that the main layout animates out while the web layer animates in, and that still tells the reader something useful.

The same pattern appears elsewhere: ManageDataConsumer, ResponseCallback, OrderFormFieldAdapter and DeliveryClickListener. Where a comment is only about the numbers, I remove it. Where it also explains intent, such as hiding the optional label and showing the asterisk, I trim off the number mapping and keep the rest. Other files probably need the same sweep. Only comments change here, so runtime behaviour stays the same and no new test is needed.